The event class ClickIxmeMexZenleRaRanking does not compile: its constructor runs parameter null checks before calling super(), and Java requires the superclass constructor call to come first. The class should build cleanly and still reject null arguments.

Right now the constructor calls AppHelpersKt.checkParameterNotNull on ixmeMexId, ixmeMexType and ixmeMexTitle, and only after that calls super(). Java rejects any statement before an explicit super() call in a constructor, so the compiler stops on this file. The simplest fix is to move super() to the top and keep the three checks right after it. The checks still run before any field such as ixmeMexId or data is set, so a null argument is caught before this class's fields are filled. An alternative would be to pass the checks through a static helper used in the super call's arguments, but BaseIxmeMexEvent takes no arguments here, so reordering is cleaner.

The one difference in behaviour is that the BaseIxmeMexEvent constructor now runs before a null check fails. That is probably harmless, but I still need to check that the base constructor has no side effects. Sibling event classes likely have the same ordering problem and need the same fix. A test should build the event with valid values and check the fields and the data map. It should also check that each null parameter throws.